The product details test checks the basket after one "add to basket" click and expects exactly one line. It fetches the shared basket only afterwards and never clears it first. Now that another test in the suite also puts a product into the same basket, leftovers can make this test fail depending on run order. It should start from an empty basket. A failed price check should also report the actual total, not just "false".

Right now showsTheProductAndPutsItInTheBasket fetches BasketUseCase only after the click and asserts getProductList().size() is 1. The basket comes from the Kodein container through ProductModifierRulesTest.get. I'm adding a modifier-presenter test to ProductModifierRulesTest that puts a tea line into that basket. I'm not sure the container, or the basket's storage, is rebuilt between tests, so leftover purchases could probably inflate the count here. The fix is to get the basket before building the intent and call removeAllPurchases() so the test owns its starting state. The new test does the same thing. I prefer this over relying on an @After cleanup elsewhere, because the test states its own precondition.

While I'm in this test, the total check uses assertTrue on a double comparison with ==. A failure there says nothing about the value, and exact equality on a double is fragile. I'll switch to assertEquals(249.0, …, 0.001) and drop the now-unused assertTrue import. The test should still pin down one line with id "p1", amount 1, quantity text "1" and a total of 249.